Screens and background workers look up their dependencies on the application component under names such as sharedPreferencesProvider, consentInformationProvider and adStateProvider, but the component offers only its own provider names (preferencesProvider, contextProvider, appDatabaseProvider, numbered providers and so on). Nothing on it builds the ad state object either. As a result, injecting the calculator and clear-cache screens, and anything else that reads those names, cannot reach what it needs. The component should answer to the names its consumers use, and should supply one ad state shared by everyone who asks for it under any of its names.

Right now the component's constructor wires one provider per index, 0 to 24, each from a ComponentProvider tagged with that index, plus named providers like preferencesProvider, contextProvider, appDatabaseProvider, lockDaoProvider, hideMediaDaoProvider, notesDaoProvider, hideMediaDbProvider, clockProvider, hiddenAppsProvider and notesDatabaseProvider. The consumers are written against a different vocabulary: the activity injection code reads sharedPreferencesProvider, consentInformationProvider and adStateProvider, and other screens and workers probably read workManagerProvider, calculatorDbProvider, tinyDbProvider, prefsProvider and the rest. None of those names exist on the component, and there is no index that constructs an AdState at all.

I could rename the existing fields, but other code already reads the current names (ComponentApplication uses component.preferencesProvider, for one), so renaming would just move the breakage. Instead I'll add the expected names as extra final fields assigned in the constructor to the existing providers of the objects they expect, plus contextModule pointing at the dataModule. Aliasing rather than building new providers keeps one instance behind each pair of names, so a screen reading sharedPreferencesProvider and the application reading preferencesProvider get the same preferences.

For the ad state I'll add a new index, 25, and extend ComponentProvider's when to build an AdState, set its prefs from sharedPreferencesProvider and give it a fresh MutableLiveData. I'll wrap it with ProviderUtil.provider like the others and point adsRepoProvider and adsRepositoryProvider at the same provider, so all three names probably yield one cached AdState. Order matters: sharedPreferencesProvider must be assigned before index 25 is ever resolved. Since get() runs lazily, after construction, that holds, but I'll still place the alias assignments before creating the ad state provider. The class comment and the ComponentProvider comment need their range bumped from 0 to 24 to 0 to 25, and the factory that throws AssertionError for unknown indices must now accept 25.

A test should build the component and check that each new name returns an object of the type its consumers cast it to, since a wrong alias would only surface as a ClassCastException during inject(). It should also confirm that adStateProvider, adsRepoProvider and adsRepositoryProvider return the identical AdState, that its prefs is the same SharedPreferences the preferencesProvider gives, and that index 25 no longer throws.